Several Robolectric tests each build their own network location fix and push it through the shadow LocationManager. The copies differ: some set no fix time or elapsed-realtime timestamp. Tests should report fixes one consistent way, so the location code sees realistic, current fixes everywhere.

Today PedHomeActivityTest, SportingActivityTest, HomeLocationManagerTest and CardTest each create a Location for NETWORK_PROVIDER, set its latitude and longitude, sometimes extras, and call simulateLocation on the shadowed LOCATION_SERVICE. PedHomeActivityTest and SportingActivityTest stamp the fix with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos. HomeLocationManagerTest and CardTest stamp nothing, so those fixes probably look stale or undated to the code that reads them. All four extend WithServer. I am putting one static helper there that takes lat, lng and an extras Bundle, always sets both timestamps, and reaches the LocationManager through MainApplication.getInstance(). A separate utility class is possible, but the shared base class needs no extra wiring.

Callers keep building their own extras. Province, city and desc vary per test. SportingActivityTest passes null, so the helper must accept null extras. Each caller still idles the main looper after the fix, as it does now. The imports that go unused come out of each test. The existing assertions are the check: every test should pass unchanged, including HomeLocationManagerTest and CardTest now that their fixes carry a time.